The gallery's Facebook native-ad listener refers to the ads SDK through short, unclear names: an interface `as`, types `a_2` and `h`, and callbacks called only `a`, `b`, `c` and `d`. Nobody can tell which callback means "loaded", "error" or "clicked", and the code probably does not line up with the SDK's documented API. It should use the SDK's readable listener, ad and error names, and behave exactly as it does now.

Today `GalleryFacebookAdListener` implements `as`. Its one-argument `a(a_2)` checks whether `host.facebookAd` is non-null and is the same instance as the argument, by reference, and acts only in that case. The two-argument `a(a_2, h)` and the `b`, `c` and `d` callbacks are empty. From the signatures and how the host uses them, I read these as the native-ad listener's callbacks: `a(ad)` is loaded, `a(ad, error)` is the error, and `b`, `c` and `d` are click, impression logging and media downloaded. I map them to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` on `NativeAdListener`, with `Ad` and `AdError` as the types. I keep the reference-equality guard and the empty bodies exactly as they are, so that a callback for a replaced or cleared ad is still ignored.

This renaming only works if it is done everywhere at once. `CreationsFacebookAdListener` and the mixer's `NativeAdLoadListener` need the same mapping. `GalleryActivity` has to hold a `NativeAd` and call `setAdListener` and `loadAd` in place of `a` and `i`, and `showLoadedAd` has to take a `NativeAd`. Other callers of these types probably need a look as well. A test should check two things: a load callback for the host's current ad leads to it being shown, and a load callback for any other instance, or when the host's ad is null, does nothing.